In the reading view's note list, when the list is reloaded while it is in edit mode, the edit state carries over. The edit button keeps its edit-mode label and the back button stays hidden. Reloading should always return the list to normal viewing mode.

When this branch runs, the code makes the vertical divider visible and calls clearNoteList(). It then requests notes again for nowUserName, or sends message 4 with a null name if no user is picked. None of this resets the edit state. If isEditMode was true, the adapter still renders edit controls. btnEdit still shows its edit-mode label, and mBookCatalogManager keeps the back button hidden. The fresh data then arrives into an edit session the user never started for it.

My plan is to reset right after clearNoteList() and before the new request. If mPdfNoteAdapter is not null, I call setEditMode(false) and notifyDataSetChanged(). If isEditMode is true, I set btnEdit back to the "edit" string resource, clear isEditMode, and call showBtnBack(). I gate the button and back-button work on isEditMode so they don't run needlessly when not editing. The null check matters because the adapter may not exist yet on first load.

I still need to check whether other paths that leave edit mode do this same reset and could share it. A test should enter edit mode, trigger this reload, and check three things: the adapter is out of edit mode, the button reads "edit", and the back button is visible.